Both topic reply adapters keep a package-visible field that only points back at the adapter itself. The like callbacks refresh the list through that field. It is redundant and easy to misuse. The list should still refresh after a like, with the self-reference field gone from each adapter.

In TopicRepliesAdapter, the constructor sets the field `adapter` to `this`, and LikeCallback calls `adapter.adapter.notifyDataSetChanged()`. TopicSectionedAdapter does the same thing with `self`: both constructors assign it, and LikeResponseCallback calls `adapter.self.notifyDataSetChanged()`. The callbacks already hold a reference to the adapter, so the extra field adds no information. It could also drift from `this` if someone reassigns it. I'll delete the field and its assignment, and have each callback call `notifyDataSetChanged()` directly on the adapter reference it already has.

I'm not switching to an interface or a listener. The callbacks already read `replies` and `liked` straight off the adapter, so a direct call fits. Any other reader of `adapter` or `self` would stop compiling, and the build will show that. The field comment in TopicSectionedAdapter should stop listing `self`. A test should confirm that a successful like response still updates `ups` and `clicked` for the position and triggers a data-set-changed notification.